The image viewer's size-label code copies the three size units into one-letter locals, K, M and G, before picking kb, mb or gb. The short aliases make the thresholds hard to follow at a glance. The screen should keep showing exactly the same sizes, with the code naming each unit directly so it reads clearly.

Right now the viewer takes the file length and divides it by SizeUnit.KB's bytes, cast to int. If that result is above 1024, it does the same check against MB, and shows gb or mb. Otherwise it shows kb. The aliases K, M and G exist only for these few uses. I'll drop them and write SizeUnit.KB, SizeUnit.MB and SizeUnit.GB inline. A shared helper seems like too much for one call site, and inlining keeps the nesting exactly as it is.

The behaviour must not move. The comparisons stay strictly greater than 1024, so exactly 1024 of a unit still shows in that unit. The existing comment about truncating integer division still holds, so I'll keep it. The int cast stays where it is. The same kind of tidying fits the pin-lock and lock-screen activities, where there are throwaway locals and an unused savedPin. A test could check the labels at the boundaries: a length of exactly 1024 KB should still read "1024kb", and one KB above should move up to mb.